AccountJobsTest leaves work running after each test. Shop screens stay open with their refresh timers, requests are still in flight and stored answers remain. The next test then starts in a dirty state and can fail at random depending on test order. Each test should end clean, as if the next one starts a new process.

Right now AccountJobsTest has no teardown. The HTDActivity it drives can still have shop screens open, with their one-minute refresh timer and pending requests, when a test method returns. Whatever those requests answer ends up in stored state that the next test class or method reads. ShopStartTest is gaining a shared static quiet() helper that pauses the open shop screens, drains the requests and clears the stored answers. The sibling job tests (Connector, Journey, Region, Abo, Companion, Purchase, Payment) all call it after each test, so I do the same here rather than writing my own cleanup that would drift from theirs.

I add an @After method, quiet(), that just delegates to ShopStartTest.quiet() and declares throws Exception, since the helper waits. The import for org.junit.After comes with it. ShopStartTest does not need an import here. The file already calls it unqualified, probably because it is in the same package. I want this to run even when a test fails, which @After gives me. The check is that running the job test classes together in any order passes reliably.